The generated Moshi adapter for DailyLogNoteAttachmentRequest raises its null and missing "data" errors through an unrelated project helper, `ActionQueue`. Sibling adapters use several different helpers for the same job. All of them should report these errors one consistent way, through Moshi's standard error reporting, so failures look uniform.

Right now `fromJson` reads the object, and any "data" key overwrites the earlier value. An explicit JSON null throws at once through `ActionQueue.unexpectedNull("data_", "data", reader)`. A missing key throws only after `endObject`, via `ActionQueue.missingProperty`. The behaviour is fine. The problem is where those exceptions are built. `ActionQueue` is an unrelated utility class. The other adapters are no better: they call `jsonutil.JsonErrors`, `ActionQueue`, or the unclearly named `a_2.w`/`a_2.o`.

Moshi's own codegen uses `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty` with the same argument order. So I'll point this file at `Util` rather than pick one of the project helpers to standardise on. That removes the dependency on `ActionQueue` from the adapter. The field-name arguments "data_" and "data" stay as they are. I still need to check that other adapters and any remaining callers of `ActionQueue`'s versions are handled. Tests should pin that a null "data" and an absent "data" each raise Moshi's `JsonDataException` with the expected message and path.